In the purchasing/supplies options, the "check third-party invoices" setting is kept as free text with a 255-character column, though it is really a yes/no flag like the other options. It should be stored and exposed as a short numeric flag so code and tests can set it consistently (for example to 0 when an empty database is seeded).

Today `OpcoesCompraSuprimentos` maps `CONFERIR_NF_TERCEIROS` as a `String` with length 255, and the getter and setter take and return a String. Neighbouring options such as `utilizarNatOpPedAlmox` are set with `(short) 0`, so this one flag is the odd one out. Reading it likely means comparing strings, and a freshly created row leaves it null or holding arbitrary text. I'm changing the field, getter and setter to `Short` and dropping the length, which means nothing for a numeric column. I'm not adding a converter or keeping a String overload, because callers should move to the numeric convention everywhere.

Every caller of the getter and setter needs a look, since string comparisons will no longer compile. The database-seeding code should set the flag to `(short) 0`. The existing column type probably also needs a migration. I still have to check whether any rows hold non-numeric text. A test should build the options with 0, save them, and check that the third-party invoice screen runs without trying to confirm the invoice.